The Glide request code in ResultDraw calls one- and two-letter helpers and builder methods such as GlideUtils.h, GlideUtils.a, .P and .q. Their purpose is unclear, and the comment even refers to "GlideUtils.h". These calls should read with descriptive names, in line with the other callers in the project, so the image-loading code can be understood and maintained.

ResultDraw builds two Glide requests. One passes a bitmap builder through GlideUtils.h and then calls .P with the caller's matrix transformation. The other goes through com.norvenia.stickers.utils.GlideUtils.a with a RequestManager and uri, then calls .q(UtilsCommon.s(context)), .j, .N and .C. Other call sites are moving to shared names for the same helpers: applyDefaultOptions for the default-options helper, createBitmapRequest for the bitmap-request factory, transform for .P and format for .q. ResultDraw should use those same names so that one helper is not known by several names across files. The comment that mentions GlideUtils.h gets updated as well.

I'm deliberately limiting the scope. .j, .N and .C and UtilsCommon.s stay as they are for now, because I'd rather not guess their meaning here. Renaming is a behaviour-free refactor, so the ordering stays: the transformation is still applied after the defaults, and the ObjectKey signature handling is untouched. I still need to check that the GlideUtils classes and the builder actually expose these names before building. A compile is the main check, plus a quick load of a result image with the same uri and differing signatures to confirm they still produce distinct cache keys.